Right-clicking a process panel doesn't always bring up its menu. On some systems the right button doesn't arrive flagged the way the code expects. Any non-left button should open the menu, as Alt or Meta plus a click does now, so zoom and the other actions are reachable.

Right now `mousePressed` in `PTDisplayPanel` shows the popup only when `e.isAltDown()` or `e.isMetaDown()` is true. It relies on the AWT convention that the right button sets the meta modifier and the middle button sets alt. That covers a held key, but the button check goes through modifier flags instead of asking which button was pressed. If a platform or event source doesn't set those flags for a right or middle press, the menu never appears. I'll keep the two modifier checks, so Alt or Meta plus a left click still works. I'll add a third condition, `!SwingUtilities.isLeftMouseButton(e)`, which needs the `SwingUtilities` import.

I'm choosing "not left" over `isRightMouseButton` on purpose. The middle button opened the menu before through the alt flag, and I don't want to lose that, so any non-left button counts. The comment needs rewording to match. A test should check that a plain left press opens no menu, and that right, middle, and Alt- or Meta-modified left presses each build it.